Several test methods in this test class carry meaningless sequence prefixes in their names, such as j13, j14 and so on up to j19. The same pattern, with prefixes like j5_ through j9_, appears in a sibling test class. These prefixes say nothing about behaviour and make test reports hard to read. One assertion also casts the task error to a type named ink.foil.Collection, which obscures what the error really is. Rename the tests to describe what they check, and make the failure assertion refer to the API exception type the task is expected to fail with.

Right now the test class names several of its tests with a "j" plus a number in front of a descriptive phrase: j13PayClientAsksReadyToPay, j14MenuEventsReachTheirCallbacks, j15ContentInfoIsBuiltAndWrapped, j16ReadsBigEndianAndSkips, j17SnapshotPairsSamplesWithPrevious, j18KeyboardShownForEditorAndHidden and j19TypedContainersLoaderAndAudio. The descriptive part already says what each test covers. The prefix only adds noise to reports and makes the names look like an ordered checklist when JUnit gives no such ordering. Other tests in the class, such as binderFailureFailsTheTaskAndIsLogged, already have plain names. Dropping the prefix and lowercasing the first letter brings the rest in line with them. The sibling test class has the same issue in forms like j5_inflatesGradientsAndSelectors, so I'll handle it the same way.

The one assertion that needs more than a rename is in binderFailureFailsTheTaskAndIsLogged. It casts task.error to ink.foil.Collection and reads .status from it, then compares that with Status.u. That type name is unclear and says nothing about what the failure should be. For a Play services wallet client the natural failure type is com.google.android.gms.common.api.ApiException, which carries a status. I'll cast to ApiException and import it alongside the existing Status import. This assumes the task really does fail with an ApiException, or with a subclass of it. If ink.foil.Collection is a separate class and not an alias or subclass, the cast will throw at runtime, so I need to check what type the client code actually constructs. If it builds something else, the assertion shouldn't be forced, and the production side would need a look instead.

Renaming is the only reasonable approach here. I could add @DisplayName-style annotations or an execution-order annotation, but nothing in these tests relies on order: each one builds its own TypedWrapper, activity or tracker. Keeping the prefixes would only keep an ordering that doesn't exist.

The test bodies, helpers such as pay, item, snap and idle, and all assertions apart from that one cast stay exactly as they are. The renamed methods keep @Test, so coverage doesn't change. I need to make sure no two new names collide within a class. That matters most in the sibling class, where pairs sharing a prefix like j5_ and j6_ become distinct names, for example inflatesGradientsAndSelectors and kindsFallbackColoursAndErrors. I should also search the rest of the project for anything that refers to the old names, such as test filters or build configuration, and update it.

What the tests pin down stays the same. The one real tightening is that binder failures on all three request kinds (ReadyRequest, PaymentDataRequest and CardRecognitionRequest) must surface as an ApiException whose status is the same instance as Status.u. The test still also checks that three RemoteException logs appear under the WalletClientImpl tag.